The consumers that AssetsViewModel passes to its Rx subscriptions are hard to read. Each one copies its field into a local, runs a null check on that local, and has a constructor parameter named differently from the field. We want these classes to read plainly and behave exactly as they do today.

Right now AssetsLoadedConsumer.accept copies this.viewModel into a local assetsViewModel and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then sets assetsLive to the response result. The constructor takes a parameter named assetsViewModel and stores it in the final viewModel field. The same pattern repeats in PortfolioResetHandler, PortfolioResponseHandler, SupportErrorAction, ErrorLogConsumer, GeneralErrorConsumer and AssetSaveConsumer. The check never tests the incoming event. It only tests a field that the constructor just assigned, so it adds noise without telling the reader anything.

I will drop the local and the check, use the viewModel field directly, and rename the constructor parameter to viewModel so it matches the field. That is the only change to these classes. Every branch and every LiveData write keeps its current order, including the error-code paths in the portfolio handlers. There is one edge case. If someone built a consumer with a null view model, it used to fail inside accept with a checkNotNullParameter error and now fails with a plain NullPointerException, except that PortfolioResetHandler no longer fails at all on a failure without a code, since that path posts nothing. Callers probably always pass the view model itself, but that still needs a look. A test should confirm that accept posts the same values as before, for example that assetsLive gets the response result.